When a dialog's cancel button is set up with finish turned on, tapping that button runs the cancel listener twice: once for the tap and again when the dialog closes. Callers end up repeating their cancel handling, such as closing a screen or sending an event twice. A cancel tap should run the listener exactly once. Back presses and outside taps should keep working as they do now.

In DialogBuilder, setCancelButton with finish true installs a dismissListener that, according to its doc comment, runs cancelListener on every dismiss with BUTTON_POSITIVE. The click handler on cancelTv also calls cancelListener(dialog, 1) and then calls dialog.dismiss(). That dismiss fires the hook, so the listener runs twice. I plan to record, at the moment the hook is installed, that dismissing will already call the listener, and to have the cancel tap skip its direct call when that is true. The tap still dismisses, so the listener runs once, through the hook, and receives BUTTON_POSITIVE instead of 1. I will say this in the doc comment. I prefer this to removing the dismiss call or the hook, because back and outside dismissals still depend on the hook.

setOnDismissListener replaces the hook entirely, so it has to clear the flag. Otherwise a tap would call nothing. A later setCancelButton with finish false leaves the earlier hook in place, so the flag correctly stays set. CommonDialogBuilder has the same pattern and needs the same fix. Tests should check that a cancel tap with finish on calls the listener exactly once, and that it still does so after setOnDismissListener overrides the hook.